The core lookup class `Peach` in `com.belnevan.mercer.core` has a name that says nothing about its job, which is handing out API interfaces such as `JPushApi`, `OrderApi` and `MallApi`. Readers have to look it up to understand call sites. It should be renamed `ApiLocator`, and every caller and comment should use the new name.

In `ReceiverPushApiFactory`, `invoke` checks the url. If it is null or empty it calls `Peach.get(JPushApi::class.java)`. Otherwise it calls `Peach.get(JPushApi::class.java, url)`. The class is moving to the name `ApiLocator` in the same package. Its private constructor and companion object stay, so this file needs only the import, both calls, and the comment that names `Peach.get` updated. The null-or-empty branching does not change, and neither does the choice between the one-argument and two-argument overload.

I could leave a deprecated `Peach` typealias so callers could migrate slowly. But the callers are all in-project: order, mall, store, goods, user, finance, the core view model, the common ext helpers and this push receiver. A plain rename keeps one name in use. Other files use the `[]` operator form or the reified `get<T>()`, and those need the same rename too. A test should confirm the url-null, url-empty and url-present paths still pick the right overload.